The lyrics response model still builds against the old data layer: the core package's DataStruct, MusicSource and ResultCallback, with defineField/setString/writeTo/readFrom. The base data library has moved to a struct package with different names and hooks, so this class no longer compiles or plugs into the serialization base. Bring it in line with the new library, keeping the same wire layout: code at field 1, msg at field 2, optional nested data at field 3.

Today the response class imports DataStruct, MusicSource and ResultCallback from the core package. In createStruct it builds a struct named "歌词" with id 50. It defines code as type 2 and msg as type 1, both with tag 12, plus a nested LyricsData struct field at index 3. writeTo sets both strings and writes data only when it is non-null. readFrom treats a null input as a no-op that still returns true. The base library now exposes Struct under com.bribeza.base.data.struct, with ResultCallback in its bean subpackage. The overridable hooks have been renamed to serializeTo and parseFrom, and the builder and writer calls are now addField, addStructField, putString and putStruct. The fix is a straight rename. I keep every index, name, type code and the 50 size exactly as they are so encoded payloads stay compatible.

The sibling lyrics classes (LyricsData, LyricsLine, LyricsTimeOfLine, LyricsWithTimeline) are being moved the same way, so the nested LyricsData passed to addStructField matches the new base type. MusicItemList also moves to ResultCallback. The null-data branch should stay, so that field 3 is still left out when data is absent. A round-trip test should encode a response with and without data and check code, msg and the nested lyrics come back. It should also confirm that parseFrom(null) returns true and leaves the fields unchanged.